The month statistics binding names its views and listener in ways that do not describe them. The two labels are called yearText and monthText, but they probably show the sports count title and the time title. The layouts have generic names like rootLayout and containerLayout. The listener field is mCalendarListener, while its setter is setSelectListener. This makes the binding hard to read and easy to mix up with the week and main data bindings. I want every field, constructor parameter and class comment to match what it refers to and the name it is bound under.

Right now DataMonthFragmentBinding declares public final fields rootLayout (a RelativeLayout), containerLayout (a LinearLayout), and yearText and monthText (TextViews). The constructor assigns each one from a parameter of the same name. The bindable listener is stored in mCalendarListener, but the abstract setter that fills it is setSelectListener. The class comment describes "year and month labels". None of these names tie back to the views they hold or to the selectListener variable, so anyone reading the fragment or the binding implementation has to guess which label is which.

I'll rename the fields to calendarLayout, dayTimeLayout, titleSportsCountTv and titleTime. These probably line up with the view ids those views carry. I'll also rename mCalendarListener to mSelectListener so it matches its setter, and fix both comments that mention the old names. I'm not adding alias getters or keeping the old fields next to the new ones. The view fields are plain final fields set once in the constructor, and two names for the same view would only bring the confusion back. The constructor keeps its parameter order and types; only the names change. That way any subclass calling super with positional arguments still passes the right view into each slot. calendarView, noDataLayout, recyclerView, topStatisticsLayout, mAdapter and mUiStates stay as they are.

The obvious follow-on is DataMonthFragmentBindingImpl. Its setSelectListener writes mCalendarListener, and its executeBindings reads that field into a local, so both places must use mSelectListener. While I'm in there, I'll replace the numeric ids in setVariable and the notifyPropertyChanged calls with BR.state, BR.adapter and BR.selectListener, so the ids are tied to the variable names. The week binding and the main data binding get the same field renaming in step. Any fragment code that reaches binding.yearText, binding.monthText, rootLayout or containerLayout still needs a look, because it will stop compiling until it uses the new names.

A test should check two things. First, constructing the binding puts each argument into the field with the matching new name, so the two TextViews and the two layouts don't get swapped. Second, calling setSelectListener, or setVariable with BR.selectListener, stores the listener in mSelectListener and returns true. An unknown variable id should still be rejected.